The share-search test in NewSearchActivityTest hard-codes facts about the fake backend's seed data. It expects exactly three suggestions, a fixed ordered list of result names, and pid "302" for the second suggestion. The seed data is being reworked: store shares are folding into a single "shares" table with new ids, and pet classes and breeds are growing. That breaks the test even though the search screen still works. The test should keep checking the same behaviour but get its expected values from whatever the backend store holds.

Today the search test types "共享" into et_search and waits for the lv_share adapter. It asserts a count of 3, taps tv_searchSure, and compares the tv_name texts of the result list to a literal ordered string of three names. It then clicks suggestion position 1 and expects ShareDetailActivity with pid "302". Each of these numbers is a snapshot of the seed data. Other tests are moving off such snapshots too: StoreShareTest now reads from "shares" with ids like "402", and the pet-class tests read "pet_classes".

I will ask backend.store().where("shares", …) for the rows whose status is "2" or "3" and whose name contains "共享". That predicate is my guess at what the backend treats as offered and matching, and it still needs checking against the backend's search code. The suggestion count becomes Math.min(5, offered.size()), because I take the suggestion list to cap at five. The results list shows every match.

I sort both name lists before comparing. I don't want to pin down the result order, since the store's iteration order and the server's ordering may differ. The pid check uses offered.get(1).get("id"). That assumes suggestions come back in store order, which is the weakest assumption here and is worth confirming. The test needs at least two matches. The search_history assertion stays as it is.